When a video is played again, the player always starts from the beginning, even though the library knows where the viewer stopped last time. Replaying a video should continue from the saved position so viewers don't have to seek back by hand. If nothing is saved, playback should start from the start as before.

Today the load effect in PlayerWindow calls player.setMediaItem with only the URI from library.stream(watch), so ExoPlayer always starts at position zero. There is a replay value in scope, and the library probably keeps a per-video resume position. The fix is to pass a start position when setting the item. I use the setMediaItem overload that takes a start position instead of calling seekTo after prepare, so playback never briefly starts at zero. When replay is null or the library has no saved position, I pass C.TIME_UNSET, which keeps the default start.

On the library side, I need a resume lookup that takes the replay value and returns a nullable position. While I'm in there, the quality action is being renamed from nextQuality to cycleQuality. Both Quality buttons, on the error screen and in the controls, need updating. Tests should check that replay with a saved position starts there, that a missing entry starts at zero, and that retry loads again from the same position.